The magazine screen binding still treats its cell list LiveData as the old CellData wrapper. The view models are moving to paged lists, so the cast on the value would fail and the empty-state check reads a field that no longer exists. The screen should read the paged list directly and keep showing the empty and progress states correctly.

Today MagazineScreenBinding reads vm.cells through updateLiveDataRegistration on slot 4. It casts the value to CellData and sets cellsMissing when the value is null. Then, when dirty bit 0x200 is set (cells present), it counts items through cellData.items.size() and sets 0x100 when the list is empty or 0x80 when it is not. Once the cells LiveData holds a PagedList, both the cast and the items access break. The fix is to change the local type to androidx.paging.PagedList, cast the value to that, and use cellData.size() for the empty check. I am not adding an adapter that wraps the paged list back into a CellData. The other bindings moving with this change (ItemVisibilityBinding, ArticleTeaserBinding, ImageTextCardBinding, ObvaVexBinding and the rest) all use the PagedList directly, so this screen should match them.

The flag logic stays exactly as it is. A null value still takes the 0x400 path and is not counted. A present list of size 0 still sets 0x100. I should check that vm.cells is now declared to hold a PagedList, and that no other code in this file still touches CellData. A test should bind a view model whose cells hold an empty PagedList, a non-empty one, and null. It should then assert the empty and missing visibility states for each case.